When dates are selected in the owner calendar, the bottom bar describes every row only against the first selected date, so users with several dates selected get a misleading list. The list should describe the rentals, blocks and calendar horizon of the selected dates, one cell per item with its own period. Right now the list's item content does not line up with the cell contents it hands work to. It also has no case for GetAround blockers, and its recurring-event dialog hardcodes Danish text that names another product. The list needs to build cleanly, cover every kind of item, and read correctly.

The class I'm touching is the item content for the bottom bar's LazyColumn. It adds a top spacer item, one cell per RentalAdCalendarSelectionItem keyed and typed by index into the same list, and a bottom spacer. Occupancies either open a dialog for recurring groups or show a date prefix with the occupancy's time interval. Rentals get a click handler only when they are not read-only. The activity's bottom bar still has its own inline block that clips every row to contents.selectedDates.first(). I am replacing that block with this closure, invoked from the activity, so this closure has to be correct on its own.

It isn't today. It calls the child closures with argument names those classes don't take: selectionItem instead of item, recurringGroup instead of recurring, localizedTimeInterval and timeInterval instead of localizedPeriod and localizedPeriodTimeIntervalOnSelectedDate, and trailing instead of Cell's trailingContent. It calls activity.extractTimeIntervalForDate(localizedTimeInterval = …, date = …) as a plain member with a named interval, but the helper is an extension on the localized interval declared inside the activity. So I call it as with(activity) { localizedTimeInterval.extractTimeIntervalForDate(date = …) }, in both the recurring and the non-recurring branch. buildDatePrefix also expects selectedDate, not date. I am renaming at the call sites rather than changing the child closures, because their parameter names already match what the activity's period formatting uses.

The when over the sealed item type lacks GetAroundBlocker. That is a compile error, and even if it weren't, those items would fall through silently. No cell type exists for that kind of blocker, so the honest choice for now is an explicit branch that shows nothing. I'll add a comment saying so rather than invent a layout. CalendarHorizon handling needs a look too. The item's shared localizedPeriod property is going away from the model, so each branch has to work from what it already has.

The recurring dialog's title and body are inline lambdas with hardcoded Danish strings, and the body mentions another company's calendar. I'm pointing title and text at shared composable lambdas in the activity's singletons holder, the same holder the spacers will use. That keeps this class free of LocalDimensions, so that import goes. I still need to check that the singleton lambdas keep the spacer sizes the old ones had, top larger than bottom, and that the dialog text in them is what we want to show. Otherwise moving them only hides the question. The CalendarHorizonAlert strings are being dropped from L10n, so nothing here should reference them.

Edge cases. Keys and content types must still come from the same list as the count so no index goes out of range. Read-only rentals must still get a null onClick, not a disabled one. The remember keyed on the item must still reset the dialog flag when a different item lands in that slot. The datePrefix depends on the whole selectedDates set, not just the item's date, and that must stay true once the rows stop being pinned to the first date.

For tests, the calendar journeys drive the sheet by the actions' names, "BLOCK" and "EDIT_PRICE", and do not check the top bar. They should also select more than one date and assert that each rental or block appears with its own period, not one clipped to the first date. A selection that contains a GetAround blocker should render no row for it and not crash. The recurring dialog should show its title and body, and none of the old Danish hardcoded text.